Push notifications misbehave in two ways. A message that arrives without a colour crashes the messaging service, so no notification appears. When several notifications are showing, tapping an older one opens the page of the newest. Each notification should show even without a colour and open its own page.

Right now `onMessageReceived` builds the notification with `Color.parseColor(color)`. When the message has no colour, `color` is null and the call throws, so nothing is posted. I will fall back to `NotificationCompat.COLOR_DEFAULT` when the colour is null. I am not adding any broader parsing fallback, because a malformed colour string is a different question.

The tap problem comes from `PendingIntent.getActivity` always using request code 0 together with `FLAG_UPDATE_CURRENT`. Every notification's PendingIntent therefore matches the same one, and its extras get replaced, including the "Url" in the bundle. Dropping `FLAG_UPDATE_CURRENT` would leave the stale extras of the first notification in place, which is no better. Making the request code distinct per notification is the real fix. Notifications are posted per tag, so I will use `tag.hashCode()`, or 0 when the tag is null. Two different tags can still collide on the same hash, but that is rare.

The notification test helper needs parameters for the URL and colour. The test should push a second notification with a different URL and a null colour. It should then assert that this one gets the default colour and that the first notification's content intent still carries the original URL.